On the community/hospital list reached from "my doctor", pulling down to reload while the server cannot be reached leaves the refresh spinner turning forever. The rows already loaded stay on screen, but the pull-to-refresh never settles, so the user cannot tell that the reload has finished or failed, and cannot try again cleanly. The wanted outcome: a failed reload still closes the spinner and returns the list to its idle state, with the rows it already showed left untouched. An offline device still gets its network toast.

The community list's view model loads hospitals through an Rx subscription. On success it posts the new data to mList, and the screen probably finishes the SmartRefreshLayout refresh when it observes mList. On error the consumer only shows a toast if the device is offline and prints the stack trace. mList is deliberately left as it was, so nothing reaches the observer, and the refresh layout stays in its refreshing state.

The smallest fix that keeps the existing flow is to post mList's current value back to itself in the error consumer. The observer then fires with the same list, the screen closes its spinner through the path it already uses, and the rows are unchanged. I could add a separate error LiveData or a "loading finished" event. That would mean new plumbing in the activity, and the comment already says the list should stay unchanged on failure, which re-posting honours. I'll update that comment to explain why the value is posted again. One thing still needs a look: whether the observer does anything beyond closing the refresh that would misbehave on a repeated identical list, such as resetting scroll or a no-more-data flag.

The test goes in DoctorTest. It stubs a location so the list loads, and reaches the community screen from the mine page, either directly or via the bind-doctor button if the doctor list opens first. It waits for rows and an idle refresh state, then records the count and takes Mine.server offline. It triggers autoRefresh and asserts the state actually left None, so the test can't pass vacuously. It waits for None again and checks the row count is the same. The offline flag is reset in a finally block so later tests aren't affected.